The investment relation search plugin is full of casts that do nothing. Examples are the `(String)` casts on `getPageCache().get(...)`, the casts on lambda parameters passed to `buildShowTxtAndConfig` and `consumerF7`, the `(DynamicObject)` cast on `row.getDataEntity()`, and the casts on typed map lookups. They clutter already long methods, trigger IDE and static-analysis warnings, and make the casts that matter harder to spot. The wanted outcome is to drop every redundant cast while keeping behaviour exactly the same. The same cleanup is being applied to sibling plugins and utilities so the codebase reads consistently.

Throughout this plugin, values whose static type is already right get cast again anyway. `getPageCache().get(key)` is cast to `(String)` in more than a dozen places, including `getModelIdCache`, `getParentPageOrg`, `cacheOrgMerge`, `setCurrentSharecase`, `selectedOrgBaseId` and `loadMergeData`. From how other call sites use it, the method probably already returns a String. Lambda parameters in the callbacks passed to `InvRelationSearchHelper.buildShowTxtAndConfig`, `buildShowTxtAndConfigNew` and `consumerF7` are cast to String or DynamicObject even though the functional interfaces probably declare those types. Typed lookups get the same treatment: `Map<Long,String>.get`, `param.getMcMap().get(key)`, `org.get(0)` on a DynamicObjectCollection, and `row.getDataEntity()`.

None of these casts changes what the code does at runtime, because each one targets a type the compiler already knows. I can delete them wherever the inferred type matches. The one thing I must confirm before each removal is that the expression's declared type really is the target type. If a helper returns Object or a raw type, the cast is doing real work and must stay. That is why I leave `(List) ObjectSerialUtil.deSerializedBytes(...)` and `(DynamicObject) this.getModel().getValue(...)` alone: those return loosely typed values, and the cast there is needed.

There is a tempting broader cleanup, such as fixing raw types like `(List)` or `(AbstractTreeNode)` or adding generics to helpers. I'm not doing it, because it would change signatures and could ripple into other modules. Keeping the edit to casts that are purely redundant means the compiled behaviour is unchanged and review becomes mechanical. The `JSONUtils.cast(mergeStr, Map.class)` assignment to `Map<String,String>` drops its raw `(Map)` cast. That probably still compiles with an unchecked warning rather than an error, and I should check this with a build.

The lambda cases need care. For `consumerF7` and the `buildShowTxtAndConfig` callbacks, dropping the casts only works if the parameters are typed as String or DynamicObject in the interface. If any of them is declared as Object, the call into `applyLinkTempToRows`, `setStockRadioLink`, `setLinkTempFields` or `writeOperationLogEntry` will fail to compile. The build will catch that immediately, which makes it a safe check. Overload resolution is the other subtle case. If a target method had an Object overload next to a String one, removing a cast could switch which one gets called. That only happens if the removed cast changed the static type, and here it never does, so resolution should stay the same.

The same pattern runs through the sibling classes. Examples include `ThreadCache.get` results, the `Recorder.getRecord()` values, `getService(IPageCache.class)`, and the double `(AreaRangeEntry)` cast in the template utility. Those are being cleaned up the same way so the style matches across the codebase. In the Recorder case, casts on the raw map lookups `c.get("c")` and `c.get("r")` stay because they are needed.

No new behaviour needs testing. The real check is a clean compile plus the existing tests for tree selection, org-merge caching, the effect-template link fields, and operation-log writing, all passing unchanged. If I add anything, it would be a smoke test confirming that `cacheOrgMerge` still returns the stored map, and that selecting a node still shows the right buttons. Those paths go through the page-cache reads where most casts are removed.